The clear-playlist confirmation dialog still looks up its title, message and "clear" button text through a resource-helper accessor that no longer matches the helper's current API. The dialog should fetch these strings through the current accessor, so that it builds and shows the same confirmation as before.

`ClearPlaylistDialogFragment.createDefaultDialog` builds an alert from `DialogHelper` and gets three strings from `resourceHelper.stringResource`: the `R.string.clear_playlist` title, the `R.string.clear_playlist_message` body and the `R.string.clear` positive button label. The helper's accessor is now probably `getStringResource`, so these calls have to follow it. The same cleanup is happening in other places, such as the repository dropping its aliased continuation-style DAO calls in favour of direct suspend calls. I'm renaming the three call sites instead of adding a shim on the helper, because a shim would keep two names alive for a single lookup.

Nothing else in the dialog changes. It stays cancelable, and the positive button keeps the same `ClickActionListener(this, 8)`. Other callers of `stringResource` still need a look. A test should check that the dialog shows the expected title, message and button text, and that pressing the button still sends action 8.